Switching between Uzbek and Russian leaves the app inconsistent: the view model stores the choice in one place, while translated text, the language buttons and channel requests read others. After a switch, all of them should follow the same choice, and it should update on screen at once.

Today `setLanguage` in `MainViewModel` compares against `LanguageState.isRussian`, writes that field and derives "ru" or "uz" from it for the `lang` pref. Other readers use different sources. The profile buttons and `ViewModelActions` read `HlsFeatureFlags.isRussian()`, `ChannelLoader` reads `AppLanguage.isRussian()`, and the language selector in `ChannelScreens` reads `Language.isRussian()`. The `localized` helper imported here may read yet another. Nothing guarantees these agree, so a switch can update some parts and not others.

I'll make one observable flag the only source. `HlsFeatureFlags.isEnabled()` will be read everywhere, `enabledState` will be written in `setLanguage`, and `localized` will come from `b_2.M`, which reads the same flag so composables recompose on a switch. The early return for an unchanged language and the single pref write stay as they are. Every other reader of the old sources still needs a look so none is missed.

A test should pin down the following:
- After `setLanguage(true)`, `localized` returns the Russian text.
- `ChannelLoader` requests "ru".
- The Russian button is accented.
- Repeating the same value does not write the pref again.